The navigation setup composable defines every top-level route inline inside its NavHost: the five bottom-bar screens plus the settings, maintenance and intro nested graphs. The same route table needs to be defined once and shared, so that each place building this graph registers the same destinations with the same arguments instead of keeping a hand-maintained copy.

Right now SetUpNavGraph's NavHost registers HomeScreen (AdaptiveUIScreen, which gets contentType, navType and an isFromNotification flag read from the "incident_refresh" savedStateHandle key), ProductScreen, AnnouncementScreen, IncidentScreen and MoreScreen. It then calls settingsScreenNavGraph with userSettings and secretBytes, followed by maintenanceScreenNavGraph and introScreenNavGraph. All of them receive the NavHost's own navController. I am moving that body into a lambda object, NavGraphLambda, that takes navController, contentType, navType, userSettings, secretBytes and an integer kind, and invoking it on the NavGraphBuilder receiver. Kind 0 selects this top-level graph. A separate top-level function would also work, but the lambda form lets other kinds, probably the bottom navigation graph, share one type.

Kind 0 has to keep every route, including the "incident_refresh" read and the extra arguments passed only to the settings graph. The remaining kinds and the callers still need checking. A test should assert that the NavHost built with kind 0 has the same destination routes as before and that HomeScreen still sees the notification flag.